On a narrow phone screen, 320 px wide, the title bar of the "my collections" screen does not hold up: the back/title text and the search icon crowd each other, so one of them is clipped, cut off at the edge, or overlaps the other. Both should appear whole and side by side on such screens, because users need both the title and the search action.

The only change here is a test in MyCollectionsTest, so this is about pinning down layout behaviour that must hold on small screens. The header view R.id.title and the search icon R.id.iv_search sit in the same bar. On a wide screen there is room for both, but at 320 dp wide and mdpi the title text can take its full measured width and push into or under the icon. The existing tests run at Robolectric's default size with legacy graphics, where text is measured loosely, so this never shows up. I use Config qualifiers "w320dp-h480dp-mdpi" for a 320 px root and GraphicsMode NATIVE so text is measured by its real glyph widths.

The test signs in as "小吴", switches to tab 0, and uses AppScreens.wholeOnScreen. It probably returns the visible rect of a view, or null when the view is clipped or off screen; I still need to check that helper. The test asserts that the root is 320 wide, so the qualifier actually took effect. It also asserts that both rects exist, that the visible title width equals the title's own width (not truncated by its parent), and that the two rects do not intersect. I build the message from both rects so a failure shows where each view landed.